Several test classes that talk to the local replacement server (stubs/server/OrganizerServer.java) each carry their own copy of the code that starts it: pick a free port, launch a separate Java process, wait for its "listening" line, keep draining its output, point the app at it, and then clear that and stop the process afterwards. The copies have already drifted. One skips the null check on shutdown, and one asserts differently. Server handling should live in one place that every such test uses, so a fix or change to it happens once.

Right now NetworkTaskServerTest's startServer gets a port by opening and closing a ServerSocket on port 0. It launches the JVM from java.home with "-Dlatest.version=1600" and "-Dlatest.notes.en=One|Two" ahead of the server source file and the port. It reads the first output line, asserting it is non-null and contains "listening", and starts a daemon thread to drain the rest. Then it sets NetworkTask.SERVER_URL_PROPERTY to the 127.0.0.1 api.php URL. stopServer clears the property, destroys the process if it exists, and waits up to 10 seconds. AccountScreensTest, SyncTest and AchievementsTest repeat nearly the same code. SyncTest has no null guard before destroy.

I'm pulling this into one LocalServer class in soltalio.organizer, with a static port, start(String... options) and stop(). I'm not using a JUnit rule or a shared base class, because these tests already differ in runner and in how they keep the port. A plain static helper fits every one of them. The options have to stay JVM -D arguments placed before the source file, because that is how this test passes the latest-version settings. So the helper puts them after the java binary and before OrganizerServer.java. The other tests call start() with no options. The helper keeps the output drain and the null-guarded stop for every caller.

In this file, startServer becomes a call to start with the two options, and it copies LocalServer.port into the existing port field, which the tests probably still read. stopServer just calls stop. The Process field and the imports the launcher used go away. The startup assertion becomes a single assertTrue that also handles a null line. The existing NetworkTask tests, including whatever checks the 1600 version and the "One|Two" notes, should keep passing unchanged, and that confirms the options still reach the server.